The intermediate capture-surface code leans on a generic project helper class for its debug log line and for creating the main-thread handler. It also passes the image format as a bare number. The helper is being retired, so this code needs to run on standard platform and AndroidX calls instead, with the same behavior. The format should be written so a reader can tell what it is.

When the quirk is present or the flag is set on API 29 and above, IntermediateSurface turns on an intermediate path. It logs through ResourcesUtils.debug under the "CaptureOutputSurface" tag. It then builds an ImageReader at the target size with format 35 and 2 images. If no handler is supplied, it lazily creates BitmapConfigUtils.mainHandler on the main looper through ResourcesUtils.createHandler. I want to drop the ResourcesUtils dependency. The logging becomes a plain Log.d with the same tag and message. For the handler, HandlerCompat.createAsync(Looper.getMainLooper()) is my choice, because I expect the helper produced an async main-looper handler. I should confirm that before relying on it, since a plain new Handler would quietly change message ordering relative to vsync barriers. The synchronized lazy init on BitmapConfigUtils.class stays as it is.

The literal 35 is ImageFormat.YUV_420_888, so using the named constant changes nothing at runtime. The one thing that matters is that the format and image count stay in step with the ImageWriter that CompatHelper.newImageWriter creates. Its comment says to change both together, so I update that call to the same constant as well. Other call sites of ResourcesUtils elsewhere in the project probably need the same treatment and still need a look. A test should check that on API 29 and above, with the quirk, the reader is created with YUV_420_888 and a max of 2 images. It should also check that the shared main handler is created only once.